The use case called RegisterUserUseCase does not register a user. It returns AreaCodePrefixes for an email, password and US state. The misleading name confuses anyone wiring or calling it. It should be named for what it does, and the DI registration should follow.

Today the Koin module imports app.account.RegisterUserUseCase and registers it with factoryOf. That class is a ThreeParamObservableUseCase over String, String, String that returns Single<AreaCodePrefixes> through SignUpRepository. Its name suggests account creation, and RegisterAccountUseCase already sits next to it in the same module. Having both invites someone to pick the wrong one. I'm renaming the class to GetAreaCodePrefixesUseCase. Its signature and constructor stay as they are, so factoryOf can still build it from the SignUpRepository binding.

In this module I only need to swap the import and the factoryOf line. The constructor parameters do not change, so nothing else here does. Every injection site and every test that names RegisterUserUseCase probably has to be updated too, and I still need to search for those. A Koin module check or a test that resolves the module should confirm that GetAreaCodePrefixesUseCase resolves and that no stale reference to the old name remains.